The SOAP serializers for the OracleSearchBinding messages compare the XML reader's state against the bare numbers 1 and 2. Readers must already know which number means an element start and which an element end. The checks should name those states so the intent can be read directly.

In this refreshSecurityFilter response serializer, the deserializer moves to the next element content. It takes the single child as the status member only when reader.getState() equals 1. After that member it calls XMLReaderUtil.verifyReaderState(reader, 2) to require the wrapper's end tag, so any second child or stray content fails there. Both literals stand for states that XMLReader itself names. I will compare against XMLReader.START and XMLReader.END instead, and the behaviour does not change. The same literals appear in the sibling request and response serializers, so I am updating all of them together rather than leaving a mix of styles.

I use the reader's own constants instead of local ones, so their values stay tied to the reader. Before I rely on this, I still need to confirm that START is 1 and END is 2. Some comments in the sibling serializers explain the states as "state 1" and "state 2", and those should be reworded to match. A test should show three cases. An empty response leaves the member null. One child deserializes. A second child still fails the end-tag check and gives a DeserializationException that names the start element.